The IBAN check rejects every IBAN that contains letters, and real IBANs always start with a two-letter country code. Empty input also leads to an exception instead of a plain false. The check should follow the standard mod-97 procedure: move the first four characters to the end, turn each character into digits, and accept the IBAN only when the remainder is 1. Unknown characters and empty input should give false.

Right now isValidIban seeds buffer with the original iban text and then appends the converted digits after it. Any letter left in the buffer makes the BigInteger parse throw NumberFormatException. A character with no entry in letterValues appends the text "null". An empty string also throws, because the BigInteger is built from an empty buffer. Nothing rotates the country code and check digits to the end either, so even an all-digit input is tested against the wrong number.

I'll build the buffer from scratch and walk over iban with the index (i + 4) % length. That covers the rotation without making substrings. When letterValues.get returns null for a character, I return false straight away. I could catch NumberFormatException instead, but that hides the real cause and still tests the wrong digits. I'll widen the guard at the top so that empty strings return false, and I'll reword the comments to match. Inputs shorter than four characters only wrap around under the modulo and won't throw. This probably assumes letterValues maps digit characters to themselves, which still needs a look. Tests should cover a known valid IBAN (true), the same IBAN with one check digit changed (false), empty and null input (false), a character with no mapping (false, no exception), and "12" (false).